The notification list in the "mine" section is requested with a view type and page, and the success callback just echoes those two values back. The view never learns which page the server actually returned or how many notifications exist in total, so it cannot page reliably or tell when it has reached the end. Paging should follow the server's response.

Right now MineNotificationContract's Presenter exposes getNotificationList(viewType, page). The View gets onGetNotificationListSuccess(viewType, page, infoList), which echoes the request so the view can route the reply to the tab and page that asked for it. Nothing from the response apart from the list reaches the view. Without a total it can only guess when to stop loading, and a stale or reordered reply is matched by the requested page, not by what the server returned. The other list contracts (collection, search, special list) are moving to the same pageNo/pageSize request with response-driven callbacks, so I'm following that here rather than echoing extra values next to the old ones.

I'm changing the request to getNotificationList(pageNo, pageSize) and the callback to (pageNo, total, infoList), both taken from the response. viewType goes away completely. Any view that used it to pick a tab will need another way to route replies, and I still need to check whether more than one tab shares this presenter. The presenter implementation, which probably maps the response fields, and every caller and view implementation have to change with the contract. Two edge cases need attention: an empty last page, and a total that is smaller than what is already loaded. A test should confirm that the callback passes the server's pageNo and total through unchanged, even when they differ from the pageNo that was requested.